When fast-scrolling to a month that holds just one trip, the location selector doesn't jump straight to it the way it does for a month with a single entry. It should go directly to that trip in this case too, so scrolling lands predictably on the only trip.

In FastScrollerLocationSelector, when a node's year-month key matches the target yearMonthKey, the code looks at itemsSizeWithYearMonthKey. If that map is null it returns -1. If the month's count is 1, it returns p.parseKeyToID() at once, since there is nothing to choose between. Otherwise it falls through to the general selection logic. A month that holds one trip probably counts as 2 items here, a location node plus its entry. So it misses the shortcut and goes through the longer path.

I'll add a second early return. When the count is exactly 2 and p.isLocationNode() is true, the month is a single trip and I return this node's id. I check isLocationNode so that a month with two plain entries still goes through normal selection. I'll also update the comment to mention the single-trip case. A test should cover a month with one location node plus one entry and check that the location node's id comes back. It should also check that a month with two non-location items doesn't take this shortcut.